The JSON adapters in the data models package import Moshi's JsonWriter, Types and internal Util under the aliases j_2, l_2 and c_2. Those names carry no meaning. Anyone reading, for example, the adapter for DoorsList has to look back at the imports to learn that c_2.unexpectedNull is Moshi's Util. These adapters should read like ordinary Kotlin and use the real class names, so they are easier to review and maintain. Behaviour must stay exactly the same.

Today this adapter imports JsonWriter as j_2, Types as l_2 and Util as c_2, and uses those aliases in three places. The first is the field listOfDoorAdapter, built with l_2.newParameterizedType(List::class.java, Door::class.java). The second is fromJson, which throws c_2.unexpectedNull when doors is explicitly null and c_2.missingProperty after endObject when the doors key was never seen. The third is the toJson signature, which takes writer: j_2. The aliases are only import renames. The code behind them is Moshi's own classes, so the problem is purely one of reading, not of behaviour.

My plan is to drop the aliases and refer to JsonWriter, Types and Util by name everywhere they are used. I thought about keeping an alias but giving it a clearer name. That buys nothing, because none of these names clash with anything else imported in the file. The plain names also match how JsonAdapter, JsonReader and Moshi are already imported. The sibling adapters, such as DeviceList_DeviceLocationJsonAdapter, OrderCancellationJsonAdapter and EntryInstalledDeviceListJsonAdapter, use the same three aliases, so I will make the same change across all of them. I also need to search the package for any remaining j_2, l_2 or c_2 references, since a single leftover would fail to compile once its import is gone.

Nothing about the behaviour changes. An explicit null still throws in the read loop, a missing key still throws only after the object has been consumed, an empty array still yields an empty list, and toJson still rejects a null value. A quick test should confirm that these four cases behave as before. The most important check is that the module still compiles.